If the splash screen is closed or destroyed during the one-second wait before the guide opens, the delayed action still runs afterwards. It launches the guide screen and calls finish on a dead activity. Pending work should be dropped once the splash screen goes away.

Right now `openGuideAndFinish` creates an anonymous `new Handler()` and posts a runnable with a 1000 ms delay. That runnable calls `GuideActivity.start(mActivity, imageUrls)` and then `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out, or the activity is destroyed for some other reason, the guide still opens. The runnable also holds the activity alive until it fires. `mHandler` (the `SplashHandler`) has the same exposure for any messages still queued, and I don't see any destroy hook clearing it.

I'll keep one `mGuideHandler` as a field, post the guide runnable through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` on both `mGuideHandler` and `mHandler` before `super.onDestroy()`. I considered checking `isFinishing()` inside the runnable. That would still leave the callback queued and referencing the activity, so cancelling it is cleaner. I'll also update the comment so it no longer says the post is not cancelled if the activity closes within the delay. A test should destroy the activity inside the one-second window and assert that no guide intent starts.